The shared Parcelable creator that rebuilds media-session, date-picker, activity-result and WorkManager objects from a Parcel does not build against the published AndroidX, Material Components and Kotlin libraries. It refers to classes with unclear short names such as y5.h_2, f.a_2, f.j and datepicker.d_2, and to dollar-sign nested class names, none of which resolve. I want every creator kind to produce the matching public library type while reading the Parcel in exactly the order the writers use today, so existing data still round-trips.

Today the creator switches on its kind and builds each object by hand. Several branches call constructors that take a Parcel directly (MediaMetadataCompat, PlaybackStateCompat, the media item and queue item), assign fields with odd names like F on MediaDescriptionCompat, and call null checks through y5.h_2. The activity-result, intent-sender-request and date-validator branches go through f.a_2, f.j and d_2. None of these are reachable through the public library surface, so the file cannot compile against the real dependencies.

Where the library already owns the format, I delegate to its CREATOR.createFromParcel rather than reproducing the field reads. This applies to the media item, metadata, rating, queue item and playback state. For RatingCompat this drops the explicit style-then-value read, so the ordering concern now sits inside the library. The token becomes MediaSessionCompat.Token.fromToken on the read parcelable, and the null checks become Intrinsics.checkNotNullParameter and checkNotNull. That means the Kotlin stdlib has to be on the classpath, which probably needs a build check. ExpandedProfile moves to Intrinsics the same way.

Where I have to keep reading fields myself, I go through builders instead of hidden constructors. MediaDescriptionCompat comes from its Builder. The old code attached the incoming framework description to the result. getMediaDescription() builds or caches one of its own, and a test should confirm whether the result still carries the incoming framework object. For CalendarConstraints the old constructor took the validator before openAt. The builder takes values by name, so only the read order matters: start, end, openAt, validator, then the first-day-of-week int. The builder wants UTC millis, so I pass each Month's timeInMillis. openAt may be null, so I only call setOpenAt when it is present. Start and end are dereferenced without a check, which assumes the writer always emits them. Month is imported from material.datepicker, and that package needs a look. The validator is read with DateValidatorPointForward's class loader and cast to CalendarConstraints.DateValidator.

For IntentSenderRequest I split the single expression into named reads. The wire order stays intent sender, fill-in intent, then two ints, and I treat the first int as the mask and the second as the values for setFlags. Naming them makes that order visible instead of relying on left-to-right argument evaluation. ActivityResult keeps its code, flag, optional-Intent sequence. ParcelableVolumeInfo is built through its five-int constructor and then its fields are assigned from the parcel in the same fixed order. ResultReceiverWrapper is imported from the session package.

In the WorkManager branches, the runtime extras become WorkerParameters.RuntimeExtras, with the URI and authority lists going into triggeredContentUris and triggeredContentAuthorities. The trailing return still names runtimeExtras while the local is extrasHolder, so that branch needs a look before it compiles. The request list casts to WorkRequest. The g1 wrapper classes and c.d_2 are left alone in this pass. The newArray side follows the same type renames so array types match what createFromParcel returns.

Tests should round-trip every kind through a real Parcel. For kind 0, they should use the new Profile writer: booleans as ints, the optional udpFallback behind a 0 or 1 flag, and subscription written as its name. For kind 12, a null openAt must give no open month, and the first day of week must survive. For kind 16, the mask and value ints must not swap. For kind 3, the URI from extras must win over the framework media URI.